The government event detail screen has small bits of clutter: single-use local variables that only pass a value along once, for the content URL and for the finished-event button label. Tidy these so the code reads more directly, with no change in behavior.

In CGovernmentEventDetailActivity, the content URL is copied into a final local named content_url, and that local is used once, as the argument to wvContent.loadUrl. In the branch that handles a finished event, the string from R.string.event_finished is read into btnApplyEndName and then assigned straight to strBtnName. Neither local adds meaning or is used again, so each is an extra name to track for no gain. Inlining them keeps the behavior identical.

The final on content_url hints that it might once have been meant for a closure. It seems to be read only at the loadUrl call, but I still need to check the rest of the method for any other use before dropping it. The same check applies to btnApplyEndName. The order of work and the values assigned to strBtnName, strBtnName2 and the enabled flags stay the same, so I don't need a new test. A build plus a quick look at an active event and a finished event should confirm the page loads and the button shows the finished label.